When the runtime starts, the engine has no route for its calls into the game modules. Module calls made by a game therefore have nothing to handle them. Starting the runtime should connect the engine to the game modules so those calls reach a handler.

Today initRuntime in CocosGame hands the application context to SslConfigHelper. It then finishes any tracked runtime before a new one replaces it. Nothing in it gives CallbackBridge a game API. Since the engine's calls into the game modules go through that bridge, they probably have no target. The fix is to register a GameModuleExecuter with CallbackBridge.getInstance().setGameApi early in initRuntime, next to the SSL context setup and before any runtime is created or replaced. That way the bridge is ready before the engine can call into it.

A new executer is set on every initRuntime call. I still need to check that replacing it on a second init is harmless and that the executer holds no per-runtime state that should be cleared when the old runtime finishes. Related code is moving to a clearer accessor, GameHandle.getInstance(), so callers that depend on it should be checked. A test should confirm that after initRuntime the bridge returns a non-null game API, and that it still has one after a second init.